Several parts of the code keep their own two-field pair class, z7.f_2, whose fields carry the unclear names d and e. This file uses it to unpack placeable and offset pairs during layout. The codebase also uses Kotlin elsewhere, and it should use the standard kotlin.Pair with readable first and second accessors throughout. Pairs should then move between Java and Kotlin code without needing a separate type, and readers should no longer have to guess what d and e mean.

In MultiLambda, the placement branches walk lists of pairs and unpack each one. Across two branches, the `positioned` list and the `rightList` list each give a placeable in the first slot and a nullable n8.a_2 offset in the second. For those, a null offset means 0L, and a present one is read through `offset.a()` cast to q3.j_2. In the other case, `leftList` holds pairs whose second slot is a q3.j_2 directly and is never null. Today every access casts to z7.f_2 and reads `.d` for the placeable and `.e` for the offset.

The pair type is being moved to kotlin.Pair across the project. The producers, such as DispatchLambda and LambdaCallback, now build kotlin.Pair instances. A cast to z7.f_2 here would then fail at runtime, so the consumers have to change in the same step. I could keep z7.f_2 and give it getters, but that keeps a duplicate type. Switching to kotlin.Pair and its getFirst and getSecond is the cleaner choice. I keep the logic the same and replace only the cast and the field reads: the null-to-0L default on the right-hand offsets and the unconditional cast on the left-hand ones.

Other consumers of these lists still need a look, along with any leftover `instanceof z7.f_2` checks or `.d`/`.e` reads on pair values, because a mixed state breaks with ClassCastException. A test should lay out children through each branch and check the resulting positions. It should also check that a null right-list offset places the child at 0 and that left-list offsets still carry through unchanged.